The Glide target that feeds preview frames into PreviewVideoView still calls a Java-style setter for the preview drawable. The view is being moved to an idiomatic Kotlin property, so this target should assign the preview through that property and still compile against the view's new API.

PreviewVideoViewTarget extends CustomViewTarget for Bitmap. When a load succeeds, it wraps the bitmap in a BitmapDrawable using the view's resources and passes it to view.setPreview. When a load fails or Glide clears the resource, it passes null. The clear case matters because, as the comment says, Glide may reuse the bitmap after clearing, so the view must drop its reference right then. PreviewVideoView is probably being reworked to expose preview as a nullable Drawable var. If so, the explicit setPreview method no longer exists under that name for Kotlin callers, and this class must switch to property assignment.

I keep every behavior as it is. The BitmapDrawable still gets view.resources, and both the failure and the clear path still set null, so the bitmap is never held after clearing. The property setter in PreviewVideoView needs a check that it does the same work the old method did, such as invalidating or updating visibility. Any other callers of setPreview also need updating. A test should confirm that onResourceCleared leaves preview null and that onResourceReady sets a drawable backed by the given bitmap.